The shared text input component now exposes its settings as properties: live validation, the change listener and the validator list. It also has new accessors for its text and validity. Two use case calls have renamed parameters: refusing a follow-up appointment, and filling the follow-up checklist. The close-appointment details screen still uses the old setter calls, the old text property and the old argument names, so it no longer builds. Update the screen to the current APIs. Its behaviour must not change: the same validation, the same button enabling, and the same price, notes and device ids sent to the backend.

Today the fragment sets up its two fields, etPriceOffered and etAppointmentNotes, with setLiveValidation(true). It attaches a CustomInputField.Listener to each through setListener, and both listeners call refreshButtonState. In setupValidators it passes lists to setValidators: a PositiveValueValidator with the "greater than zero" message for the price, and a MandatoryDetailsTextValidator(100) for the notes. When the user submits, it reads the trimmed text through the text property and parses the price with toFloat. It then calls refuseFollowUpAppointment with the named arguments customerPrice and notes. That result is chained into fillChecklistForFollowup, which gets devices and repairNotes. refreshButtonState also reads the text property to check for blank input.

None of this matches the component or the use cases as they are now. The input field takes liveValidation, listener and validators as assignable properties. Its text is read through getText(), which is probably a plain function rather than a property. The use cases expect offeredPrice and appointmentNote for the refusal, and customerDeviceIds and notes for the checklist. Because the calls use named arguments, every old name is a compile error. I want to fix the call sites and leave the component and use cases alone. Other screens, such as the warranty close screen, the unassign flow and the Compose edit views, are moving to the same property style. Keeping one calling style across the project is better than adding compatibility shims back into the field.

The naming needs care. The word "notes" used to be the refusal's parameter, and now it belongs to the checklist call. So the typed reason must go to appointmentNote, and the fixed string "Customer doesn’t want to or tech cannot proceed fixing this device" must go to the checklist's notes. Swapping them would still compile, because both are strings, but the wrong text would be sent. Likewise the price must go to offeredPrice, and devices.map { it.customerDeviceId } to customerDeviceIds.

The behaviour around the fields stays exactly as it is. The validators and their messages do not change. The listeners still only call refreshButtonState. The button is still enabled when neither field is blank. Trimming and toFloat on the price work as before, and an unparsable price is still kept out by the validation check before submission. The layout listener that keeps the focused field visible is not touched. Anything else in the project that calls setValidators, setListener, setLiveValidation, the old text property or the old use case parameter names will need the same update, and I still have to search for those.

A test should check the following. The submit button stays disabled until both fields have non-blank text. A valid submission calls refuseFollowUpAppointment with the parsed price as offeredPrice and the trimmed reason as appointmentNote. The checklist call then receives the customer device ids and the fixed follow-up note. An invalid price does not trigger either call.